The product details observer still calls view helpers in Java-style setter form, `setShow(...)` for visibility and `setScore(...)` on the rating box. The rest of the app is moving to Kotlin property syntax for the same helpers. This file should follow the same convention so it keeps compiling against the shared utilities and reads like the neighbouring screens.

Right now ProductObserver imports `com.landeria.app.utils.setShow` and uses it to toggle `euBanIcon` and `healthAlertIcon`. It also passes the truncated rating through `ratingBoxView.setScore(rating.toInt())`. The utilities are being reshaped around Kotlin properties: visibility becomes an extension property named `show`, and the rating box exposes `score`. The same conversion is going into IngredientDetailActivity, MainActivity and SavedProductsUI, so this file has to switch too or its import goes stale. I'll change the import to `show` and turn the three calls into property assignments.

The behaviour should stay exactly the same. The alert flags still compare with `== true`, so a null flag hides the icon. The rating is still truncated with `toInt()`, so 7.9 shows as 7. Non-Double ratings still fall through to `setNoData()`, and `setTypeWithString` stays as it is. A test should check that a true, false or null alert flag gives visible, hidden and hidden icons, and that a Double rating sets a truncated score. Whether the new `show` setter maps to exactly the old visibility states (GONE versus INVISIBLE) probably still needs a look.